The task machinery in this package uses its own listener and continuation interfaces. Because of that, callers who already hold Play Services `OnSuccessListener`, `OnFailureListener` and `Continuation` objects cannot pass them in. The package should accept and implement the standard `com.google.android.gms.tasks` types throughout, so it works alongside code written against that API.

`CompletionListener` holds a package-local `SuccessListener` and hands it out through its static `getListener` accessor. It dispatches that listener on its executor. The same kind of change is happening next door. `ContinuationTask` and `ContinuationTaskImpl` now implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, and `ContinuationTask` takes a `Continuation`. The new `InternalTask` extends the gms `Task`. If this class keeps the old interface, its constructor can no longer receive the listeners those classes pass along. So I'm swapping the field, the constructor parameter and the `getListener` return type to `OnSuccessListener`, keeping the `? super TResult` bound, and importing the gms types.

I'm not wrapping the gms listener in an adapter to the old `SuccessListener`. That would keep two parallel hierarchies alive. The goal is to drop the custom ones.

The runnable that reads `getListener` and calls it probably has to switch from the old callback method to `onSuccess`. I still need to check that. The same goes for anywhere that nulls out `listener` under `lock`.

A test should cover two cases. A gms `OnSuccessListener` added to a successful task runs exactly once on the supplied executor. It does not run for a failed or canceled task.